The newbie guide schedules its overlay with a delay, and that delayed work still runs after dismiss() is called or after the activity starts finishing. This can make the guide appear or act on a dead screen. Dismissing the guide, or leaving the activity, should stop any guide display that is still pending.

Right now show creates a fresh anonymous Handler, bound to the calling thread's looper, and posts a delayed Runnable. That Runnable reads the rect from mNewbieGuide.getShowRectF() only when it fires and then goes on to display the guide. dismiss() only calls mNewbieGuide.remove(). Nothing keeps a reference to the posted Runnable, so there is no way to cancel it. A dismiss during the delay, or an activity that is already finishing, still gets the guide shown afterwards.

I'll keep one Handler in a field. It is created lazily on the first show, so the existing rule that show runs on a looper thread still holds. dismiss() will call removeCallbacksAndMessages(null) on it before removing the guide. As a second guard, the Runnable returns early when mActivity.isFinishing(). That covers activities that finish without anyone calling dismiss(). A test should check that dismiss() inside the delay window prevents the display, and that a finishing activity never shows the guide.